SoundManager has several differently named entry points for playback: a single clip with a callback, a two-clip sequence, and an effect with a volume. This makes call sites inconsistent and harder to read. Callers should use one overloaded name, distinguished only by its arguments, without any change to what is heard.

Right now the quiz screen calls SoundManager.getInstance().playWithCallback in two places. The first passes a sound id from AppConstants.getSoundRes with a TaggedWrapper(16, this). The second passes a localized "what's it called" directions clip with a null callback. Other screens use playSequence for a word followed by an effect, and one spot uses playEffect with a looping flag and SoundManager.volume(50). These are all ways of playing audio, and the different names add nothing the argument lists don't already say. I want a single overloaded play on SoundManager. The arguments alone then select single, sequence or effect playback.

The new overloads have to keep the current behaviour exactly. The single-clip version must still accept a null callback, as the directions prompt needs. The rename is probably best done in one sweep across every caller, in this file and the other screens, so the old names can be retired. Overload resolution deserves a check. For example, play(context, int, int, callback) must not be confused with play(context, int, boolean, volume). A test should pin down that each overload routes to the same playback path as the old method it replaces, and that callbacks still fire on completion.